The change row shows its secondary text from `changeText` and reports `changeIndex` when that text is tapped. The item data now carries this information as `subtitle` and `type`. The row should read those fields so it keeps showing the text and reporting the right action.

Right now ChangeDelegate pulls `data.changeText` to decide whether the changeLayout is shown. When the text is null or empty, it sets the layout to INVISIBLE rather than GONE, so the title row keeps its place. When there is text, it makes the layout visible and attaches a click listener that calls `onItemAction` with `data.changeIndex`, or -1 if that is null. The item model is probably being reshaped around a more generic `subtitle` and `type` pair, so the delegate needs to follow.

I'm only swapping the field reads and keeping every behaviour the same. The empty check still decides visibility, INVISIBLE stays for missing text, and a null `type` still falls back to -1. I need to confirm that `type` has the same nullable integer meaning that `changeIndex` had, since the action value is passed straight through. Whatever produces this item's data and whatever handles `onItemAction` also need a look, so they fill and read the renamed fields consistently. A test should pin down three cases: visible text with the action equal to `type`, INVISIBLE when `subtitle` is empty, and -1 when `type` is null.